In FastCallsFragment, the field that holds the SpeedCallDatabase is called `selection`. That reads as if it were the user's current selection of tiles, not the store of saved speed-call contacts. Give it a name that says what it holds, so the delete paths and their listeners are easier to follow.

Right now FastCallsFragment keeps its SpeedCallDatabase in a package-visible field named `selection`. The field is created in the view setup, just before the settings dialog and the grid layout manager. confirmDeleteAll reads it to check whether any contacts exist. DeleteAllListener calls deleteAll on it, and DeleteSelectedListener calls deleteContact on it for each selected contact. The adapter has its own notion of selection (clearSelection), so the field name invites confusion about which "selection" a listener is touching. I'll rename the field to `contactStore`, which says that it is the persisted contact store, and change nothing else about it.

This is a pure rename, so behaviour must stay identical. The risk is missing a reader. The two listeners reach into the fragment field directly, and other files probably do too, so I need to search the whole project for `.selection` on the fragment. There is no logic to test. The build compiling is the real check, plus a quick manual run of delete-all and delete-selected.